The user-info shared use case is imported from several packages, and some callers read the launch count through a generic int getter keyed by UserInfoKey. The goal is one interface in one package, with every caller, including the app info provider, reading launch count the same typed way.

Today AppInfoProvider imports UserInfoSharedUseCase from app.usecase.shared and gets the launch count with getInt(UserInfoKey.APP_LAUNCH_COUNT). Other callers import the same-named use case from app.domain.usecase, usecase, unnamed, user, app.user or app.userinfo. Counters are split the same way: UserInfoDelegate's isFirstLaunch reads UserInfoCounter.APP_LAUNCH_COUNT, while the tip policy uses UserInfoKey. Because of this there is probably more than one source for the same stored value. I am putting a single UserInfoSharedUseCase interface in the userinfo package and a PermanentUserInfoCounter enum with LAUNCH_COUNT, PREQUELS_MADE, PREQUELS_SENT and PRESETS_SHARED. Every caller will then point at these. I'm not keeping a generic key-based getInt, because a closed enum stops callers from asking for keys that aren't counters.

Here I switch to getCounter(PermanentUserInfoCounter.LAUNCH_COUNT). I still need to check that getCounter, and not getCounterValue, matches what the old getInt returned. The delegate exposes both, and isFirstLaunch uses getCounterValue. A test should pin getAppLaunchCount to the stored launch counter and confirm isFirstLaunch still treats 0 and 1 as first launch.